Members who have paid for VIP still run out of stamina in scenes that have a daily stamina limit. Then they are asked to watch ads to refill it. Members should get unlimited plays in every scene. The paid membership should not be capped like a free account.

Right now hasTili looks up the TiliBean for the scene. It returns true when no bean is configured. Otherwise it returns true only while today's "use_" + scene count is below tl_num. Membership is never checked, so VIP users hit the same daily cap as everyone else. They also get pushed toward the ad refill. The simplest fix is to short-circuit hasTili with UserAccountUtil.canUseVip(context), placed after the null-bean check and before the count comparison. Members then always have stamina, and non-members keep the existing logic. The class comment should say that members, like unconfigured scenes, are unlimited.

I'm leaving cutTili alone. It may still increment the counter for members, and that's harmless as long as every gate goes through hasTili. I still need to check whether callers read the count directly or show remaining stamina. A test should check two cases. A VIP user with the count at or above tl_num still gets true. A non-VIP user at that count gets false.